The card detail screen and its sibling views (coupon detail, card list item, bind-email) each look up their text through their own string keys. The same wording ends up under different names: a copy label in one view and a copy button in another, a placeholder text here and an empty value there, separate validity keys for cards and coupons, and a mix of upper-case and camel-case names. Translators have to maintain duplicates, and the wording drifts between screens. I want all these screens to draw from one shared, consistently named set of strings. The card exchange flow also needs to identify the user by the user id on the user info.

In CardDetailView every visible piece of text comes from a LocaleStrings field with a view-specific name. The header uses cardDetailTitle. The pass row uses cardPassLabel and copyLabel. The rule, condition and validity rows use ruleLabel, conditionLabel and validityLabel. The time lines use startTimeLabel and endTimeLabel. The primary button cycles through receiveLabel, receivedLabel, soldOutLabel and exchangeLabel depending on stock, pass and type. The other views do the same with their own names: CardItemView has copyButton and remainLabel, CouponDetailView has couponValidityLabel and placeholderText, and BindEmailView3 uses constants like HINT_EMAIL and SEND_CODE. Several of these mean the same thing.

My aim is a single vocabulary keyed by meaning rather than by widget. In this file the texts become giftCode, copy, giftDetails, usageInstructions, usageConditions, validity, startTime, endTime, claim, claimed, allClaimed and goExchange. emptyValue already serves as the placeholder here, and the coupon view moves onto it as well. I could keep the old fields as aliases pointing at the new ones, but that keeps two names alive for the same text, which is the problem I'm trying to remove. Renaming at every call site is cleaner, and the compiler will flag any reference I miss.

The renames must not change behaviour. The colon is still added in code ("usageInstructions + ':'", "startTime + ':'"), so the shared values probably should not carry their own colon. Otherwise the label would show two. The pass text stays a format string built from the label plus ": %s". The button states keep their logic. A remain of zero or less shows allClaimed and disables the button. Type "31" shows goExchange, other types show claim, and type "23" only swaps in the highlight background. A card with a pass shows claimed, gets the disabled background, and reveals the gift bar. markReceived keeps disabling the button and refreshing the dialog panel's first page when one exists, just with the claimed text.

Separately, onClick builds the navigation extra from the card id and the user's id. Today it checks userInfo.account for null and reads account.id. The user info now exposes userId directly, so I switch the check and the concatenation to it. The fallback stays the same: when userInfo or its userId is null, requestExchange is called instead of opening page 5006. The extra string keeps the form card id, comma, user id.

Beyond this file, the new names have to exist in LocaleStrings with values for every supported locale. The old keys should probably go once nothing references them. CouponDetailView, CardItemView and BindEmailView3 need the same treatment: voucherDetails, name, amount, validity and emptyValue in the coupon view; copy, remaining and svipExclusive in the item view; bindEmail, enterEmail, enterVerificationCode, getVerificationCode, enterPassword and enterPasswordAgain in the bind screen. Any other views still on the old keys also need a look before the old keys are deleted.

A test should bind cards in each state and assert the button text, enabled flag and gift bar visibility. That means no pass with remain zero, no pass with type "31", no pass with type "23", and a card with a pass. It should check that the pass line reads the gift code label, a colon, and the pass. For onClick, it should check the extra is "cardId,userId" when a userId is present, and that a missing userId falls back to requestExchange.